In GameDetailScoreDialog, the private method `openSearch` has nothing to do with searching. It positions the dialog window at the bottom, sets its layout size and binds the views. The misleading name confuses anyone reading onCreate or the comments about call order. It should be named for what it does.

The method currently called `openSearch` gets the window attributes and sets the gravity to `Gravity.BOTTOM`. It calls `getWindow().setLayout(-1, -2)` for full width with content height, and then `notifyUpdated()`, which per the comment is where view binding happens. It is called from onCreate after `scoreData` is read from the extras and before `handlePendingIntent()`. The comment there already says it must follow setContentView because it looks up views. Nothing in it opens a search, so the name is just wrong. I'll rename it to `initWindowAndViews`, which covers both jobs. Splitting it into two methods would be a bigger change than the clarity needs.

The method is private, so the only callers should be inside this class. The project-wide search still needs a look for stray references. I also have to update the comment that tells readers panelView work must run after `openSearch`. Behaviour and call order stay exactly the same. Since this is a pure rename, compiling the class and opening the dialog once to check it still appears at the bottom and populates is enough.